Searching the TV channel list changes the adapter's list from the filter's background thread, before the RecyclerView has been told about it. The visible list and its item count can then disagree. The search should only update what the view shows when results are published.

Right now performFiltering in AdapterListaTV writes straight into AdapterListaTV.this.tv. On an empty query it sets tv to tvFiltered; otherwise it sets tv to a new filtered list. It then hands that same reference back as the filter result. performFiltering runs on a worker thread, so getItemCount already reports the filtered size while the view still holds the old rows and has not been notified. That can produce an inconsistent RecyclerView. The fix is to build the result in a local variable, lista, and return it. Assignment to tv then happens only in publishResults, which probably already sets tv from the results and calls notifyDataSetChanged. I need to confirm that before relying on it.

An empty query still returns tvFiltered itself, not a copy, which is unchanged behaviour. The diary and radio adapters need the same treatment. A test should run only the filtering step, without publishing, and check that the item count is still the full count of 3. After a real search, the list should narrow to "CANAL TRECE".